The int that the transition wait thread carries is called `issue`, but it is really the page number. The neighbouring classes (the zoom setup thread and the video close callback) treat it as a page. Because of the wrong name, the polling loop and the handoff to `showMedia` read as if they were waiting on a whole magazine issue. I want the name to say "page" everywhere it appears in this class, with behaviour left exactly as it is. That way someone tracing a page transition through these threads and callbacks is not misled.

TransitionWaitThread stores the owning Session, an int, several c.a.v.s components, a form, dimensions, a zoom panel, a player and an overlay. In `run` it first checks whether `owner.issueTitles` contains `String.valueOf` of that int. While either the primary or the secondary component is still inside `current` and the number is still listed, it sleeps in 100 ms steps and swallows interrupts. After that it posts a MediaStartTask to the UI thread through `c.a.v.j.b`. The static `finishTransition` takes the secondary component out when `useFirst` is true and the primary otherwise. It calls `owner.showMedia` only if a component was actually removed. The int goes through unchanged into both the task and `showMedia`.

The problem is the name. The field, constructor parameter and `finishTransition` parameter are all called `issue`, and so is the wording of the polling comment. The value is a page number, and the surrounding classes are being aligned on that. ZoomSetupThread and VideoCloseCallback now call it `page`, and VideoCloseCallback's documentation speaks of a page number. Leaving `issue` here breaks the trail at exactly the point where a reader tries to see which page's transition is being waited on.

I am renaming only the int and the comment text. I am not touching `issueTitles`, even though that field name now sits next to `page` and reads oddly. It belongs to Session and is probably used in many places, so renaming it is a separate decision that needs its own look. I am also not wrapping the page in a dedicated type. That would make argument swaps impossible, but it would ripple into `showMedia`, MediaStartTask and every caller, and the goal here is clarity, not a signature change.

The risk sits in positional arguments. `width`, `height` and `page` are all int, and `finishTransition`, `MediaStartTask.create` and `showMedia` take them by position, so a swap would still compile. The rename must therefore keep every argument in its current slot and change only the identifier. I also have to keep the string form of the number identical, still `String.valueOf`, so the lookup in `issueTitles` still matches. MediaStartTask's own parameter name probably still says `issue` and needs a look so the naming stays consistent. The same goes for the Session constructors or call sites that build this thread.

Since behaviour must not move, a test should pin down the existing contract. The thread keeps waiting while a component is still inside `current` and the page number is listed. It stops once the number leaves `issueTitles` or both components are gone. It skips waiting entirely when the number was never listed. On the UI side, `finishTransition` removes the secondary component when `useFirst` is true and the primary otherwise, and calls `showMedia` only after a real removal. The test should also check that the same page value, not width or height, reaches `showMedia`.